The recruits presenter and the recruit activities call the event bus, analytics, view binding, action bar, fragment and view pager APIs through unclear one-letter names (`c.c().p`, `@j`, `analytics.a`, `ButterKnife.a`) instead of their documented public names. This makes the code hard to read and review, and it probably won't build against the published libraries. Behaviour should stay exactly as it is.

Right now `RecruitsPresenter` imports `org.greenrobot.eventbus.c` and `j`. It marks its two `onEventMainThread` handlers with `@j(threadMode = ThreadMode.MAIN)`. It registers with `c.c().p(this)` in `start` and unregisters with `c.c().s(this)` in `stop`. `multiSelectionUpdated` logs through `analytics.a`. The intent is clear from context: register on start, unregister on stop, and hide refreshing on `RecruitsRefreshedEvent` and `GroupContactsRefreshedEvent`. The names themselves say nothing, though.

I'll map each call to the library's public API: `EventBus.getDefault().register`/`unregister`, the `@Subscribe` annotation and `logEvent`. I won't add a wrapper or a locally held bus. The call sites are simple, and other classes already rely on the default bus instance, so a shared default keeps them talking to the same bus.

The same renaming is needed elsewhere: `ButterKnife.bind`, the action bar setters, `FragmentTransaction` with `beginTransaction`/`add`/`commit`, `findFragmentById`, and `setCurrentItem` in the activities.

One edge case matters. EventBus probably rejects registering an object with no `@Subscribe` methods, so every handler must carry the annotation and stay public. The `ThreadMode.MAIN` setting must be kept, because the handlers touch the view directly.

A test should pin down three things. After `start`, posting either refresh event calls `view.hideRefreshing`. After `stop`, it no longer does. `multiSelectionUpdated` logs "recruits_multiselect" and disables the FAB when the selection exceeds `maxRecruitsForEmailSms`.